The static ad helper class `hridik` has public methods whose names say nothing about what they do: `aleem`, `norris`, `sidney`, `deleted`, `cher`, `carrie`, `dreaming`, `remark`, and one with a profane name that forwards activity results. Every caller, such as the withdraw screen and the wallpaper screen, reads as a puzzle. Anyone changing the ad-gating conditions must open the helper to learn which call loads, which shows and which counts clicks. I want each method to have a name that describes what it does. Behaviour must stay exactly the same, so the screens gate, load and show ads as they do now.

Today `withdraw` drives the helper through these names. When its settings conditions pass, it calls `aleem(settings.anderson())` to pick the network and then `norris(settings.darsh(), this)` to start a load. Later it requires `sidney(guyana)` below 5 and `deleted()` true before it calls `cher(guyana.aladdin)`. `onDestroy` calls `carrie()`, and `onActivityResult` forwards to the profanely named method. From the helper's own comments, `aleem` lowercases and stores the network. `norris` increments a request counter and starts a load. `sidney` returns today's click count from a date-based key. `deleted` reports whether a load has been requested since `dreaming` reset that counter. The names carry none of this, so the fix is a rename only.

I'll rename the methods in place rather than add aliases or wrappers. The helper is an in-app class, so no outside consumer needs the old names, and keeping them beside new ones would leave the confusing names in use. The new names should follow the roles: setNetwork, loadAd, clicksToday, isAdReady, showAd, release, onActivityResult, resetRequestCount, and showLoadedAd for `remark`. `cher` and `remark` are both show methods but they are separate, so their new names have to stay different. Naming the forwarding method onActivityResult looks fine because it is a static helper method, but I'll still check the class for anything it could clash with.

Beyond `withdraw`, `WallpaperActivity` uses the same calls, and `HridikTest` calls them directly. Comments that mention the old names must change too: the gating comment in `withdraw` that refers to `sidney`, and the Javadoc and inline comments in the helper. The test name that mentions dreaming should follow. Other callers probably exist, so I'll search the project for every old name. The existing tests, moved to the new names, should still show that each network reports an ad ready after a load and that a reset or an unknown network leaves none ready.